The overlay-permission dialog in AndroidUIUtil is built once, from whatever context first requests it, and is reused for the life of the process. When a different Activity later asks for the permission, the dialog is still tied to the first Activity. That Activity may already be finished, so the dialog can fail to show or leak it. The dialog should belong to the Activity that is currently asking.

Right now requestSystemAlertPermission creates the static systemAlertDialog only when it is null. From then on it reuses that dialog for every caller. Each call inflates a fresh PermissionRequestDialogBinding from the current context, but the dialog window stays bound to the context from its first creation. If that Activity has been destroyed, showing the dialog from a new Activity probably throws a bad-token error, and the static field keeps the old Activity alive. So the dialog needs to follow the caller. I'll record the owning Activity with setOwnerActivity, and rebuild the dialog whenever getOwnerActivity() differs from the context passed in. That is simpler than a separate static WeakReference field, because AlertDialog already stores the owner for us.

One edge case is a caller that is not an Activity. In that case setOwnerActivity is skipped, the owner stays null, and the comparison never matches. The dialog is then rebuilt on every such call, which is acceptable. I also need to update the field and method comments so they stop saying the dialog keeps its first context. A test should check three things: two requests from the same Activity reuse one dialog, a request from a second Activity produces a new dialog owned by that Activity, and nothing is created once canDrawOverlays returns true.